The PK round test in HostToolsTest only checks that tapping the opponent's mute toggle shows the "Mute Luna?" dialog, then dismisses it. It never confirms, so nothing verifies that confirming actually mutes the opponent. The test should also confirm the dialog and check that the opponent ends up muted and the dialog goes away, so a broken confirm path is caught.

In pkInvitationAcceptedAtOnceLinksTheRoomAndStartsARound, after tapping left_image on the PK bar, the test finds the PKAnchorTurnOffAudioConfirmDialogFragment and checks it is labelled "Mute Luna?". Then it calls mute.dismiss() directly. That covers the prompt and nothing more. The confirm button's handler and the muted state on the bar are never exercised. I want the test to go through the same path a host does, so I'll tap the dialog's confirm view, which is probably R.id.second_text_view in this dialog's layout. I still need to check that this view is the Confirm button and not Cancel.

After the tap, muting likely goes through a server call or a state update. So I'll wait with StartTest.waitFor instead of asserting straight away. The condition is that left_image on pkBar becomes selected, which I take to be the muted indicator and should check, and that the dialog is no longer added. Checking both means the dialog can't just close without muting, and a mute can't leave the dialog open. The rest of the flow goes on to the pk_button's End PK menu, so the dialog must be gone first or it could block that step. I'll also update the header comment to say the Confirm button mutes her.